When the system cancels a touch on the remote-control touchpad, the gesture never finishes properly. A center key held down by a long press can stay stuck, and leftover gesture state lingers. A cancelled touch should release any held center key without sending a new click.

Today the touch handler only finishes a gesture on ACTION_UP or ACTION_POINTER_UP for the active pointer. A lift with no direction sends a single KEYCODE_DPAD_CENTER click through the RemoteControlFragment listener. If tapSent is set, meaning a long press is holding center down, that key gets released instead. ACTION_CANCEL falls through to nothing, so a held center key is probably never released and the per-gesture state is never reset. I want cancel to take the same finishing path as up. The only difference is that a cancelled gesture with no direction must not count as a tap. So cancel joins the up cases, and the fresh click is skipped when the masked action is ACTION_CANCEL. The tapSent release still runs, since it tears down a press the user already started. Reusing the shared block keeps the cleanup in one place rather than copying it into a separate cancel case.

One edge case needs a look. ACTION_CANCEL's action index is probably always 0, so the activePointerId check may not match in a multi-touch cancel. I should confirm the reset covers that case. Tests should pin three things. A cancel with no direction sends no center key. A cancel after a long press sends the center release. A cancel after a swipe sends nothing new.